The donation status screen stops compiling after the transport library's `Result` became a generic type. The cast of the response data to a raw `Result` in the request callback no longer builds, and this blocks the app build. The screen should keep showing the result text as a toast, as it does now.

In the response handler of `DonationStatusFragment`, the code first requires a non-null `OliveRequest`. It then casts the incoming `data` to `Result?`, passes it to `processFailureConditions`, and shows `result?.result` in a toast. `Result` from `com.calbedor.oliveipn.transport.api` now has a type parameter, so a bare `Result?` is a raw type. Kotlin rejects raw types, which is why this line no longer compiles. At this call site I don't need the payload type. The star projection `Result<*>?` is enough, and it still allows the null check and reading `result`. A concrete argument would mean an unchecked cast and would tie this generic handler to one payload. I'm also importing `TransactionData` from the transport model package, probably for a typed use elsewhere in this file.

`processFailureConditions` probably has to accept `Result<*>?` as well, and I still need to check that. Other callers of the raw `Result` across the project need the same fix. A test should confirm two things. First, a null `data` still goes through the failure check without a crash. Second, a successful response still shows its result text as a toast.